Two fields on Node have unclear names. `kind` holds a state or mode value that gets toggled and cleared. `kind2` holds the node's type identifier. `execute2` likewise says nothing about what it does. Tests and callers are hard to read as a result. The fields should read as `mode` and `type`, and the method should say that it requests a load.

Node has two fields that share one vague root. `kind` is read and written as a small flag: a cursor blinks between 0 and 1, the map flag 5 is taken and cleared to 0, and a loaded handle has the value 2. `kind2` is the node's fixed type, checked as 30 for a group, 46 for an actor and 96 for a rope. I am renaming them `mode` and `type`. In ReleaseTest, `execute2` becomes `requestLoad`, since it is called before `Actions.pump()` to get handles loaded. I am not adding accessors, because the tests already poke these fields directly.

The change is a pure rename, so behaviour must stay identical. Every reader and writer has to move together. That covers Node itself and probably Actions, Game and Constraint, plus all the test files, including this one's `group.type` and `refs[8].mode` assertions. Some code already uses `path.mode`, but that is a field on the path node's own type, not Node, so I need to check that nothing clashes.

The existing tests pin the meaning down, and they should pass unchanged apart from the new names.